When the summary screen's pricing response fails to parse, or lacks its "response" object, the failure is silently swallowed. The pricing rows stay empty, no error appears, and the user can still press continue. The user should be told that pricing failed and should not be able to proceed until a load succeeds.

Today the `response` callback pulls the "response" object out of the JSON. It stores cart_hash and transaction_eid on the tracker, then draws the pricing rows into `pricingRowsContainer`. All of this sits inside a try whose catch block is empty. Any exception therefore leaves an empty pricing area with no feedback, and `continueButton` keeps whatever enabled state it already had. That lets a user go on without seeing a price.

I'll disable `continueButton` and show an error dialog through the existing `showDialog` with "Error" and "Unable to load pricing. Please try again." in the catch block. I'll also set the button enabled on the success path after the rows are drawn, so a later good load turns it back on, and I'll update the comment to match. Gating on the exception keeps this in one place and covers a missing "response" object, which probably surfaces as an exception when its fields are read. One edge case remains. If the exception comes after the tracker fields are stored, those values stay set even though the button is disabled. I still need to check what the button's initial enabled state is.

Tests should cover three cases: malformed JSON and a body without "response" both show the dialog and disable the button, and a valid response afterwards re-enables it.